MessageBox has two problems. A combo-style prompt whose default text begins with the delimiter loses its empty default selection, because the first real option is preselected. The file dialog also leaves native window resources open after it closes. Both should behave correctly.

In the combo-style prompt, sDefaultText holds the selected entry followed by the choices, separated by DELIMITER. The code takes the selection with st.nextToken(). StringTokenizer skips leading delimiters, so a default such as a delimiter followed by options treats the first option as the selection, when the intent is "nothing selected". I'm checking sDefaultText.startsWith(DELIMITER) and using "" in that case, and otherwise keeping nextToken. That way the tokenizer position stays correct for the choices loop that follows. A test should check that a leading delimiter gives an empty selection and leaves every option listed.

In the file dialog path, when there is no default owner, a throwaway Frame is created inline and never disposed. The FileDialog itself is not disposed either. I'm keeping a reference to the new Frame, as fNew. After setVisible returns, I dispose the dialog and then fNew if one was created. The owner's frame is never disposed. getFile and getDirectory are read after dispose, which is still fine for FileDialog.